In the event grouping code, the names in the streamed-event branch are misleading. The two badge URLs built for each row, one for the home team and one for the away team, are stored in variables named as if they held batches of events. The class comment also refers to a category ordering source by a name that is no longer correct. Readers have to trace the code to see what these values are. The names and the comment should say what they mean, with no change to behaviour.

In EventGroupingTask, each streamed SportEvent becomes an EventRow. The code reads the home and away Team from getTeams(), passes each badge through StreamedApi.badgeUrl, and stores the results in batchEvents and batchEvents2. Those two strings go into the EventRow constructor right after the two team names. The names imply event collections, but the values are badge URLs, and the pair matches the home/away order of the teams. The class Javadoc says category order follows SportsScreens.sportNames, which I should correct to SportsScreens.SPORTS. I'll confirm that name in SportsScreens before I write it down.

I'm renaming the variables to homeBadge and awayBadge and keeping them as locals. I could inline the badgeUrl calls into the constructor call, but that line already carries many positional arguments, and named locals make the badge slots easy to spot. The constructor arguments, their order, the 500 value, the nulls and falses, and the 49152 mask all stay the same. The existing comments about the mask keeping the SportEvent and leaving finished and espnMatched at their defaults remain valid.

This pass goes with a similar rename in SportsDataLoader. There, sportId becomes version, because it is compared against ScheduleCache.version, which is a settings version rather than a sport. The cache comment changes to match. Neither edit should change output. A grouping test should pin down that a streamed event with home and away badges produces a row whose home badge slot holds the home URL and whose away slot holds the away URL. A null team or null badge should still go through badgeUrl unchanged.